TemplateActivity no longer compiles against the updated shared form and footer components. The terminate-condition "until cancelled" case and the footer text updates must keep working under the renamed API, so the scheduled-transfer summary text and the footer item labels still show correctly.

TemplateActivity switches on s.terminateCondition.condition and maps UNTIL_CANCELLED to the "until cancelled" accessory string. The condition enum now names that value NONE, so I will match NONE instead and keep the same text. I read NONE as meaning no end condition, so it covers the same open-ended case. The NUMBER case and any others should still be checked against the new enum, so that no value falls through without text.

updateItemText writes into footer.items and calls footer.refresh(). The footer now exposes actions and bindAll(), and its per-entry text field is overrideText. I will keep the existing guard, index < size, so indexes at or past the size are still ignored and a negative index still throws, as the comment says. I will only swap in the new names. I could rebuild the footer, but that is not needed. I assume bindAll() re-renders the overridden label, and I still need to confirm that. A test should check that updateItemText changes the shown label and that an index past the end does nothing.